The home screen's response collector, which maps a KrakenHomeResponse into HomeData, refers to core types through short, unclear names such as base.Unit, flow.FlowCollector, intrinsics.Intrinsics, nb.r_2, androidx.lifecycle.O_2 and Oc.A_2. These names do not match the real Kotlin standard library, kotlinx.coroutines or AndroidX types. As a result, the class cannot be built or read against those libraries. It should use the real library types throughout, as the neighbouring collectors and suspend actions are being brought in line, and its mapping behaviour should stay exactly as it is now.

Today HomeResponseCollector implements a FlowCollector imported from a bare flow package. It takes a Continuation from a bare coroutines package, returns a Unit from base, and checks nulls through intrinsics.Intrinsics. It sizes its intermediate ArrayLists with nb.r_2.v(list). It holds the message live data as androidx.lifecycle.O_2, and its constructor takes the coroutine scope as Oc.A_2. None of these names point at a real library type. The mapping logic itself makes sense: a missing conversation id becomes 0, a missing doctor name and a null age become the empty string, and a missing phone number is sent as "". The problem is only that the types do not resolve.

What each unclear name stands for follows from how it is used and from the same names in the sibling classes. Unit.INSTANCE is kotlin.Unit. The Continuation parameter of emit is kotlin.coroutines.Continuation. FlowCollector is kotlinx.coroutines.flow.FlowCollector, and Intrinsics is kotlin.jvm.internal.Intrinsics. The scope argument in the constructor is kotlinx.coroutines.CoroutineScope. O_2 is what the view model's getMessageLive returns, so it is MutableLiveData. nb.r_2.v takes an iterable and feeds an ArrayList's initial capacity, so it is CollectionsKt.collectionSizeOrDefault with the usual default of 10. I plan to write that default out explicitly, matching how the other collectors spell it. I do not want to switch to a plain new ArrayList() or to arrayList.size(). The capacity is only a hint, so either would work, but keeping the library call keeps all the files uniform and makes it easy to check each one against its counterparts.

I have to keep the edge cases unchanged. collectionSizeOrDefault returns the real size when it is given a Collection, and both call sites pass ArrayLists. So the presized lists come out the same, and nothing observable depends on capacity anyway. messageLive.l(...) stays as it is, because other collectors also keep calling .l on MutableLiveData. Renaming that method belongs to a separate concern. The constructor still stores only the view model and the isRefresh flag and ignores the scope. Changing the parameter type does not change that, and the construction site only needs to pass a CoroutineScope, which it probably already does.

Beyond this file, the same mapping has to land consistently across the project: AddCardResponseCollector, DeliveryDetailCollector, LoadUploadModelAction, CheckPasswordMatchJob and others use the same unclear names. HomeViewModel's getMessageLive and getHomeState accessors still need a look, to confirm they are typed as MutableLiveData and HomeData. Otherwise the local declaration will not compile.

A test should pin the mapping behaviour so that any change in the import cleanup shows up. It should feed a response with a missing conversation id and doctor name, a null age and a missing phone number. It should then assert that the id maps to 0, the name and age map to "", and the message live data receives "". It should also check that the merged prescription list keeps its order, and that emit returns Unit.INSTANCE.